When the communicator initializes, its detail-initialization step does nothing, so the instrument never gets the current settings on connect. The full configuration should be pushed to the instrument in a single batch during initialization, so the device matches the software's state from the start.

Right now initDetail in AbsInterCommunicator has an empty body, so whatever calls it during connection setup sends nothing to the device. As a result the hardware keeps whatever state it had instead of the settings held by the control side. The control manager, cm, probably already knows how to write each setting into a submission object through an initDetail method that takes one. What is missing is to open a fresh batch, let cm fill it, and then flush it. I want to start from SubmitorFactory.reInit so that no leftover queued commands from an earlier session get mixed in, cast the result to Submitor, hand it to cm.initDetail, and finish with applyThen(null), since there is no follow-up action needed after the batch.

Batching matters. Sending each setting separately would mean many round trips and a window where the device is half-configured. I still need to confirm that reInit really returns a Submitor, so the cast cannot fail. I also need to confirm that cm.initDetail with a Submitor argument exists or is added alongside this. A test should check that calling initDetail causes every setting to be submitted exactly once, in one apply, and that nothing from an earlier batch leaks in.